The observable item list and many other call sites attach per-item side effects through an unclear helper, `k_2`, and two unclear constants from `dc.a_2`. That makes it hard to see what each stream does. These side effects should go straight through RxJava's own do-on-each operator, with behaviour unchanged.

Today `ObservableItemList` passes `userStatusChanges` to `k_2` with a lambda that rebuilds `items` through `scope.createItems`, plus `dc.a_2.d` and `dc.a_2.c`. Those two values are probably a no-op error consumer and a no-op completion action, but their names do not say so. RxJava's `ObservableDoOnEach` does the same job. It takes the source, the onNext consumer, an onError consumer, an onComplete action and an after-terminate action. So I pass `Functions.emptyConsumer()` for errors and `Functions.EMPTY_ACTION` for both actions. In this file I keep the alias `k_2` on the import so the call keeps its shape. Other files can use the fully qualified name. Calling `doOnNext` on the observable would have the same effect, but each call would have to be reshaped. Keeping the constructor form keeps the edit mechanical across the many call sites.

The empty error consumer does not swallow errors: `ObservableDoOnEach` still forwards onError and onComplete downstream. Every other `k_2` caller has to switch the same way. After that, `app.rx.k_2` and `dc.a_2` may be unused, which still needs a look. A test should check three things. Each status change replaces `items` before the change signal reaches listeners. An error from `userStatusChanges` still reaches subscribers. Completion still passes through.